The CTA requests upper-case the country parameter with the device's default locale. On phones set to a language with special casing rules, such as Turkish, a code like "in" becomes "İN" rather than "IN". The server then receives a wrong country, and the CTA check and the second CTA call misbehave only for those users. The country code should upper-case the same way on every device, whatever locale the user has chosen.

Both request builders in ManagerForCTA, in checkCta and in the second CTA request, take the country string and call toUpperCase() with no argument before passing it through EncodeUtil.httpEncode. That form uses the JVM's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to a dotted capital I. So a country such as "in" or "it" produces a value the server won't recognise, and it gets percent-encoded into the query as a multi-byte sequence. The fix is to pass Locale.ROOT so the casing is locale-neutral. Locale.ROOT is better than Locale.US or Locale.ENGLISH because it states the intent: this is an identifier, not user-facing text. It also needs a new java.util.Locale import.

The comment in the second method says the country is upper-cased as in checkCta so both requests send the same form. I will change both call sites together so that stays true. The existing behaviour for a null country doesn't change: the NullPointerException noted in the comment still happens before the request is built. A test should set the default locale to Turkish, build each request with a country like "in", and check that the encoded parameter is "IN". It should also confirm that both methods produce the same country value.